The import block at the top of this checkout test class is out of order. Seven imports (Context, EditText, RuntimeEnvironment, ShadowActivity, SyncUserOptionExt, PopQuantityInputActivity and FeatureSwitch) sit in a loose cluster above the static imports instead of in their proper groups. This makes the header hard to scan and causes noisy churn whenever an IDE reorganizes imports. The imports should be grouped and ordered consistently with the rest of the file, with no change to test behaviour.

Right now the file starts with seven imports placed directly after the package line, ahead of the static JUnit and Robolectric imports. They look appended in a hurry, probably by an IDE auto-import while new test cases were being written. The rest of the header already follows a clear layout. Static imports come first, then android.*, then org.*, then java.*, then the project packages in alphabetical order. The stray block breaks that layout. A future "optimize imports" run would produce an unrelated-looking reshuffle in whatever change happens to touch the file next.

I move each stray import into its group. Context and EditText go among the android imports, alphabetically around Intent, Looper and TextView. RuntimeEnvironment and ShadowActivity go into the Robolectric run. SyncUserOptionExt goes with the cn.* project imports ahead of the valririo.www ones. PopQuantityInputActivity goes after GenNumberKeyboardFragment. FeatureSwitch goes next to MoneyUtil. I could simply run the IDE's optimize-imports command, but that might also collapse imports into wildcards or apply a different ordering profile. Placing them by hand keeps every existing line intact.

No import is added or dropped, so every symbol the test body uses still resolves exactly as before. Nothing outside this file needs to change. There is no new behaviour for a test to pin down. The check is that the class still compiles and the existing Robolectric tests pass unchanged.